The members list does not build cleanly. Its logger is imported from a package that no longer matches where the shared logger lives. The tracking-mode lookup is also treated as a plain int instead of the typed tracking mode the user model returns. It should compile again and show each member's tracking mode correctly.

MembersFragment imports Logger2 from logging.log. Across the project the logger imports point at several unrelated packages, and they are all moving to net.zalmevex.android.logging.Logger2, so this file has to follow. In getView the code stores member.userModel().getTrackingMode(activeGroup) in an int and passes that to TrackingModeIndicator.setTrackingMode. The getter now probably returns the UserModel.TrackingMode enum, and the indicator probably expects it. I need to check that setTrackingMode really takes that type. I'll declare the local as UserModel.TrackingMode and import UserModel rather than converting it back to an int. Keeping the type avoids a lossy ordinal round-trip.

The existing comment notes that activeGroup can be null before the circle loads or after loading fails. So getTrackingMode must still return something sensible, probably a default rather than null, and the indicator must cope with that. A test should render a member row with a null activeGroup and with a loaded circle, and check that the indicator receives the expected mode each time.